The tide forecast screen and its station grid adapter look up every layout, view ID and string by a raw integer literal, such as the content layout, the radio buttons for the three days, the peak and trough text views, the station picker pieces and the "request data failed" message. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The wanted outcome is that every resource reference in these two classes goes through the generated resource class by name, with the screen behaving exactly as it does now.

Right now TideForecastActivity calls setContentView, findViewById, inflate and getString with bare integers, and it switches on bare integers in DayChangeListener to choose among the FIRSTDAY, SECONDDAY and THIRDDAY arrays. StationAdapter does the same for its grid cell layout and title view. Nothing in the code says which resource any of these numbers means, so I have to work that out from the surrounding usage and comments: the ones cast to RadioButton next to the "三个日期" comment, the help link near "高程帮助", the low and high time and height fields, and so on.

The root problem is that these values are assigned by the resource compiler and are not stable. When a layout, ID or string is added or removed, the numbers can shift, and the code will then find the wrong view, or null, with no compile error. Using R.layout, R.id and R.string fixes this because the compiler checks the names and keeps them in sync. I am not inventing new constants or a lookup helper on top of this. The R class is already the standard mechanism, and any extra layer would just be a second copy of the mapping.

I map each literal to its named resource. In initView these are activity_tide_forecast, tide_date_tv, tide_rg, tide_view, the tide_low1, low2, high1 and high2 time and height views, station_picker, and link_85_tv. The help dialog inflates load1. Each station group row uses station_picker_item, with station_group and station_grid inside it. The three radio buttons are tide_today_rb, tide_tom_rb and tide_afterTom_rb, and the three failure toasts use request_data_failed. In StationAdapter the cell is station_picker_grid_item and its title is station_tv. Both files need an import of net.synero.fjoceaninfo.R. I still need to check that each name exists in the resource XML and is declared in the layout I pair it with. A findViewById on the wrong layout would compile and then return null.

The switch in DayChangeListener is the one spot that needs care. Case labels on R.id values require those fields to be compile-time constants, which holds in an application module but not in a library module. I should confirm this code lives in the app module. If it does not, the switch has to become an if/else chain. The radio array order also has to stay today, tomorrow, day after, because the code checks the first one by default.

Nothing else about behaviour should move. The failure paths still toast, the waiting dialog handling stays as it is, and the onClick still builds a new CustomViewDialog with the "85国家高程" title on every tap. Any other classes that still use raw resource integers are probably worth the same treatment, but they are outside this change. I will check for them separately.

For testing, an instrumented check that launches the activity and asserts that each view found in initView is non-null with the expected type would catch a mismatched ID. Checking each radio button in turn and confirming the chart receives the matching day array would pin down the switch mapping. A failing request should still show the request-failed toast. For the adapter, getView should inflate a cell whose station_tv shows the item's ALIAS.